The course category list test checks the empty-category tab by waiting for the page to show "共0门课程" and then asserting, in a separate step, that the page also shows "当前分类没有课程". If the empty-state text renders a moment after the count, the test fails for no real reason. The test should instead wait until every expected text is on the shown page.

Right now shownPage takes a single text. It settles, looks up the pager's current fragment view, and returns once texts(page) contains that text. The empty-category check then runs assertTrue on the returned page for the second string. That assertion runs once, with no waiting. So if the count label updates before the empty-state label, the test is flaky. I could add a second waitUntil call at that site, but making shownPage accept several texts through varargs keeps every other caller unchanged and puts the wait where it belongs. The condition becomes containsAll over the given texts. The wait label becomes the texts joined with ", ", so a timeout message still names everything that was expected.

Existing single-text calls such as shownPage(jp, "共5门课程") still compile and behave the same. The empty-tab call then passes both strings and drops the separate assertion, because waiting until both appear is itself the check. The existing guard against the adapter count being at or below the current item stays as it is. No other file needs to change.